PainterModifier's size-finiteness checks call a helper on a class named t93, and that name says nothing about its purpose. I want the helper class to carry a descriptive name so these checks, and the other code that uses it, read clearly and are easier to maintain. Behavior must not change.

Right now isHeightFinite and isWidthFinite each start by calling t93.a with the packed size and 9205357640488583168L. The comment says that value marks an unspecified packed size, so the call asks whether the size is the unspecified marker. Each method then reads one float from the packed long, the low 32 bits for height and the high 32 bits for width, masks off the sign bit, and checks that the result is below 2139095040. That excludes infinity and NaN. The logic is fine. The trouble is that t93 tells a reader nothing, so the first condition cannot be understood without opening the helper class.

I'm renaming that class to SizeOps and updating these two call sites. The method name a, the arguments, the sentinel and the bit checks all stay the same, so behavior cannot change. I could inline the comparison here instead, but other callers probably rely on the same helper. Renaming it keeps a single definition. Every other file that references t93 also has to be updated, and the project still needs to compile afterwards. A test should confirm both methods return false for the unspecified marker and for infinite or NaN components, and true for ordinary finite sizes.